On the bike purchase screen, prices formatted for display follow the device locale. On devices set to locales that use a comma decimal separator or non-Latin digits, amounts look wrong and may not parse or send correctly. Amounts must always use a dot and ASCII digits.

The `moneyFormat` field in BuyBikeConfigActivity is built with `DecimalFormat("##0.00")`. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma, and some locales also swap in their own digits. The output of this formatter probably also goes into the payment flow (Alipay or WeChat) or into strings that are parsed again, so a comma there could break parsing or the payment request. I should check where `moneyFormat` is used to be sure.

The smallest fix is to keep the same pattern but pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the dot separator and ASCII digits and leaves rounding and the two-decimal output as they are. Switching to `String.format` would need its own locale handling anyway, so I'm not taking that route. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, format a value like 12.5, and expect "12.50".